The fragment that lists an exam category's courses, one tab per sub-category, is called AllCoursesFragment2. That name looks like a copy of AllCoursesFragment and says nothing about what the screen does, so readers mix the two up. It should get a name that describes its role, and every caller, cast and comment should follow without any change in behaviour.

In LiveDataObserver, type 1 casts owner to AllCoursesFragment2 and applies a non-null CourseSubCategoryResponse to it. A null response is ignored. The Javadoc on the type field also names that fragment. Since I'm renaming the class to ExamCategoryCoursesFragment, this import, the cast in case 1 and the comment all have to change with it. If any of them is left behind, the build fails, or the Javadoc keeps pointing at a class that no longer exists. The cast and the null guard keep their current logic, and I'm keeping the local name allCoursesFragment to keep the edit small.

The rename also reaches other places: the class and its two constructors, CourseViewModel.fetchAllCourses, case 12 in CallbackDispatcher, the fragment construction in ActionClickListener2, and the CourseCategoryFragment doc. A grep for the old name should come back empty. A layout or reflection reference probably doesn't exist, but I still need to check. For a test, opening an exam category should still show its sub-category tabs, and pull-to-refresh should still refetch the courses.